The deposit screen in the vault activity gets a brand-new view model every time its composable block recomposes. Nothing connects that model to the navigation back stack entry, so any state it holds is thrown away on recomposition, and it is never cleared when the user leaves the screen. The deposit screen's model should persist for as long as its navigation entry exists and be released when that entry is popped, the way view models normally behave.

Right now the deposit destination reads vaultId from the backStackEntry arguments, falling back to an empty string when the argument is missing. It then calls the DepositVaultViewModel constructor straight inside composition with the vault, currency, settings, wallet and network repositories. Every time that block runs it creates a fresh object. Loaded data and in-progress input are lost, any work started in the model's init probably runs again, and onCleared never fires because no ViewModelStore owns the instance. The activity already imports ViewModelProvider, so I plan to use it with backStackEntry as the ViewModelStoreOwner. That scopes the model to the destination, and the navigation library clears it when the entry is popped. I'm not wrapping the constructor call in remember: that survives recomposition but still isn't tied to the entry, and it never calls onCleared.

The model needs constructor arguments, so I'm adding a small anonymous ViewModelProvider.Factory that builds DepositVaultViewModel and casts it to T under an unchecked-cast suppression. This needs the ViewModel import. The factory is used only when the store doesn't already hold an instance, and vaultId is fixed for each entry, so capturing it from the first composition is fine. The rest of the screen (title, onBack, scaffold) doesn't change. A test should check two things: the same model instance comes back across recompositions of the deposit destination, and onCleared runs after navigating back from it.